The LiveCheckState objects that route NFC and MRZ outcomes have misleading names. Skipping NFC sends CompletedState, a cancelled scan sends CancelledState, and an MRZ failure sends SuccessState. These names invite misuse and make the flow hard to follow. Each state should be named for the event it actually represents.

Right now FlowViewModel.handleFailure branches on generic objects that have nothing to do with what triggers them. ProcessingState means NFC is unavailable, and SuccessState means the MRZ scan failed. TimeoutState means the user cancelled out of NFC settings, CancelledState means the NFC scan was cancelled, and CompletedState means the user chose to skip NFC. The log messages in every branch except ProcessingState's already describe the real events. The names are simply wrong. Sending the skip button in this fragment through "CompletedState" reads as though the flow finished, when it actually disables NFC and moves on.

I'm renaming the objects in place rather than adding new ones and keeping the old. That keeps the sealed class small, so any caller I miss fails to compile instead of routing silently. Every call site has to change: the skip button here, the NFC prompt, the NFC scan fragment, the cancel dialog, the MRZ fragment, the start screen, FlowViewModel and FlowViewModelTest. Behaviour stays identical. The tests should still assert that each renamed state leads to the same Step, and that a skip with optional NFC still disables NFC and rewrites the document parts.